The downloader and provider code compares and assigns download result codes as raw numbers, some written in decimal and some in hex, such as 268435712, 0x10000011 and the mask 0x11000000. It is hard to tell which failure each number means or whether two spellings agree. I want every place to use named codes, so the fallback rules and success checks can be read directly, with behaviour unchanged.

Today FallbackDownloader.get starts with 268435712 so that an exception from the primary still counts as a failure. It then falls back when the result masked with 0x11000000 equals 0x10000000, unless the result is 268439568 (data too large) or 268435472 (out of memory). Only the comments say what these decimal literals mean. Meanwhile HttpClientDownloader and AbstractDownloader assign the same codes in decimal, and UrlDataProvider writes codes like 0x10000011 in hex. Nobody can check at a glance that the out-of-memory value produced in one class matches the value excluded in another. The cure is to route every use through one set of named constants in the shared cache Result type. That includes the mask, the success and failure patterns, and each specific failure. A local constant per class would just repeat the drift problem.

The values must not move. Each name has to equal the literal it replaces, or the fallback condition silently changes. That holds especially for the two exclusions and the generic-failure starting value. The comments that quote hex arithmetic should also be reworded in terms of the names. A test should pin the constant values and check the fallback cases. Generic and not-found failures fall back. Data-too-large, out-of-memory and success do not. An exception from the primary falls back. The other call sites, including RemoteCachePersistable's starting lastResult, get the same treatment.